Fetching the video for some titles from Zona fails. Film videos come back as JSONP and parse fine, but a serial's video comes back as plain JSON and is not turned into a ZonaVideo. Both response shapes should parse, so serials can be played too.

The converter deals with JSONP by locating the first "{" and the last "}" and cutting out the text between them before handing it to Gson. It only does this when the start index is strictly greater than zero. A plain JSON body has its opening brace at index 0, so that check fails and the response is never parsed as a ZonaVideo. What happens after that falls outside the lines I'm changing and still needs a look. The smallest fix is to allow index 0, with s >= 0. A missing brace still gives -1, which stays excluded. With a brace at 0 the substring keeps the whole object. That seems better to me than adding a separate branch that detects plain JSON, because the slice already covers both shapes.

The existing test checks the JSONP path with a film. I'll extend it with a serial looked up by kp id 502838 and assert that the title returned by getVideo for its mobi_link_id is "Шерлок". That locks in the plain JSON case.